The Xperia Play direction flags in Kbd are named up__, down__, left__ and right__. These names say nothing about what the fields hold. Give them names that show they are the Xperia direction key states, so readers of the keyboard and touch code can follow them. Behaviour must not change.

Kbd.setKey sets the four double-underscore booleans only when ScreenCanvas.isXperia is true. It maps them from KEY_XPERIAPLAY_U or KEY_XPERIAPLAY_X, then _D, _L and _R. releaseKeys leaves them untouched. In ScreenCanvas, after Kbd.releaseKeys_() during the touch rebuild, the Xperia path ORs them back into Kbd.left, right, up and down so the hardware direction presses survive. The trailing underscores give none of this away, and the comments have to explain them as "double-underscore flags". I will rename the fields to xperiaUp, xperiaDown, xperiaLeft and xperiaRight. That matches the isXperia and KEY_XPERIAPLAY_ names already in use, which is better than something vaguer like a "raw" prefix.

Every reader and writer must change together: the field declarations, the setKey branch, the merge in ScreenCanvas, and the setKey and releaseKeys javadoc. The comment in ScreenCanvas should now describe them as the Xperia direction flags. Any other use of the old names across the project probably still needs a search. The pairing of code 23 with up stays the same. A test should check that an Xperia up press still survives the touch release and rebuild.